The sale gateway client is unfinished and doesn't build. It has no way to be created with the gateway address, API version, merchant and client credentials. It can't be written into a Parcel even though it declares itself Parcelable. It can't hold the signed-in customer's tokens or refresh them when they expire. Its closing-time sorting and transaction-history call also use types that no longer match the rest of the app's card and wallet model. Screens that pass the client around or sign customers in need this working, so please complete the client.

Right now the class declares that it implements SaleGateway and Parcelable, and its methods already read fields such as url, version, merchantId, clientId and clientSecret. Its catch blocks end in throw rethrow$(undeclared). Yet nothing sets those fields, there is no rethrow$ helper, and the Parcelable contract is not met. The ClosingTimeComparator casts to ClosingTimeEntry, and getTransactionHistory returns TransactionHistory, while the card and wallet data elsewhere is probably modelled as app.CardInfo and o.WalletSummary. So the class is out of step with its callers as well as incomplete.

I'll add a five-string constructor that stores the configuration and resets position to 1 and offset to 0, matching the paging state the request methods rely on. Tokens go in a single app.OAuthToken field rather than separate access-token and username fields. fillTokenInfo builds it from the sign-in JSON through app.OAuthTokens.fromJson, and refreshToken replaces it through app.OAuthTokens.refresh. Keeping the parsing and refresh logic in that helper means this client doesn't have to duplicate the token endpoint handling. refreshToken turns app.AuthException into TokenExpiredException so the existing throws clauses on the gateway methods stay honest. Its cardNumber parameter isn't used by the refresh itself; I keep it only to fit the signature callers expect. rethrow$ is the usual generic sneaky-throw helper that lets the checked exceptions already declared pass through the catch-all blocks unchanged.

Edge cases: before sign-in tokenInfo is null, so getCardNumber, getAccessToken and getUsername return null rather than throwing. In the comparator, a null closing time still compares as 0, so a stable sort keeps such entries in their original order. Only the types change there. writeToParcel writes the five configuration strings in constructor order and describeContents returns 0. The token is not written, so whether a client should keep its signed-in state across a parcel round trip needs a look. A CREATOR that reads the strings back in the same order has to exist for Parcelable to work, and I still need to check whether one is there. Callers of getTransactionHistory and the comparator also need updating to the new types.

Tests should cover several things. A parcel round trip should give back equal url, version, merchantId, clientId and clientSecret. The getters should return null before fillTokenInfo and the parsed values after it. An auth failure during refreshToken should surface as TokenExpiredException. Sorting a list of CardInfo where some entries have null closing times should keep those entries in their original relative order.